The older envelope segment fragment is full of bare literals whose meaning is only implied. The "where" segment is the number 4 in several checks and in an entries query, the no-theory placeholder row is a hard-coded string, the theory screen launch passes a bare 1 as its section, and the theory id extra key is typed inline. One column index is computed and never used. This is hard to read and can drift from the other envelope screens that share these values. Each should refer to its shared named definition, with behaviour unchanged.

In this older segment fragment, the "where" segment is recognised by comparing envelopeSegment with 4. That happens in three places: when the local broadcast receiver for "INTENT_ACTION_REFRESH_ENVELOPE_ENTRIES_WHERE" is registered, when it is unregistered in onDestroy, and in notifyPageSelected. The same 4 goes into the selection arguments of the query that collects other envelopes' where statements, as String.valueOf(4). The theory match handling compares theory ids with the literal "THEORY_MATCH_NO_THEORY_PLACEHOLDER", both when counting valid matches and when a tapped row should open an email instead of a theory. showTheory builds its intent with section identifier 1 and puts the id under the inline key "EXTRA_THEORY_ID". Nothing is broken. A reader simply has to know what each number and string means, and a change to any of them elsewhere would silently break this screen.

The newer segment fragment, the envelope list fragment and the suggestion worker are being cleaned up in the same way, so I want all of them to point at one set of definitions. For the segment number and the placeholder I'll use EnvelopeHelper.ENVELOPE_SEGMENT_WHERE and EnvelopeHelper.THEORY_MATCH_NO_THEORY_PLACEHOLDER. The section goes to HomeMenuHelper.SECTION_IDENTIFIER_ENVELOPEACTIVITY, which needs a new HomeMenuHelper import here. The extra key becomes TheoryActivity.EXTRA_THEORY_ID, so the sender and the receiving activity share one key. I could declare private constants inside this fragment instead, but that would only move the duplication around. The value belongs to whoever defines or consumes it: the helper for segments and match ids, the home menu for sections, the activity for its extras.

The main risk is that the values don't match. ENVELOPE_SEGMENT_WHERE has to be exactly 4, because it controls receiver registration and is written into the ENVELOPEENTRY_SECTION query argument, which must match what is stored. The placeholder constant has to equal the exact string the suggestion results produce, otherwise the email fallback stops working and the placeholder gets counted as a valid theory. SECTION_IDENTIFIER_ENVELOPEACTIVITY has to be 1, and EXTRA_THEORY_ID has to be the key TheoryActivity actually reads. I'll check each of these definitions before relying on it. The broadcast action string stays a literal for now, and so do the column names used in the queries.

Registration and unregistration have to keep using the same condition. If the two checks diverged, onDestroy could try to unregister a receiver that was never registered, or fail to unregister one that was. Since both will read the same named constant, they can't drift apart.

I'll also drop otherEnvelopeCompletedColumnIndex. It is read from the envelopes cursor but never used, and removing it changes no query because the projection stays the same. Beyond this fragment, the sibling fragment, the list fragment and the worker get the same treatment so nothing still relies on the old literals. Other callers that launch activities with section 1 or use inline extra keys probably need the same look.

A test should confirm that behaviour is unchanged. A where-segment fragment still registers for and reacts to the refresh broadcast, and other segments do not. The where-statements query still filters on section "4". A placeholder match is excluded from the valid theory count, and tapping it still composes the no-matches email. Tapping a real theory starts TheoryActivity, which receives the id under the key it reads.